The database update dialog, like a few other views in the app, is full of bare magic values. Its mode switches use raw 1 and 2 for the download and restart states, and the settings preferences are opened with a literal 0 for the file mode. Elsewhere, system services are looked up by hard-coded strings, or through an instance reference to a static constant. This makes the code hard to read and easy to get wrong. It should use the named framework and class constants instead, with no change in behaviour.

Right now `setMode` and the click handler branch on `case 1` and `case 2` to tell the download step from the restart step, and the retry path calls `setMode(1)`. A reader has to work out what those numbers mean. `loadState` and the update-info display both call `getSharedPreferences("setting", 0)`, where the 0 is really the private file mode. Nothing is broken. The intent is just hidden, and a typo in a number would compile quietly.

I'll switch the case labels and the `setMode` call to the named mode constants, `DOWNLOAD_PROC` and `RESTART_PROC`. I'll also replace the 0 with `Context.MODE_PRIVATE`, which has the same value, so the preferences file is opened exactly as before. Because these names appear as `case` labels, they have to be compile-time constant ints, and they need to hold 1 and 2 so nothing shifts. The `this.mode = 1` and `this.mode = 2` assignments inside `setMode` keep their literals for now. Whatever constants I use must still equal those values, or the click handler would stop matching the stored mode.

The same cleanup applies in the other views. `TaskListView` passes the string `"window"` to `getSystemService`, and that should become `Context.WINDOW_SERVICE`. Another view reads `LAYOUT_INFLATER_SERVICE` through its `context` parameter instead of through the `Context` class. This is a pure rename, so a test only needs to confirm that behaviour is the same: `setMode` with each constant sets the expected button text, the click handler still dismisses in both modes, and the "setting" preferences are still read and written.